In the long-post works list, tapping "want to buy" sends a request, and the response updates the row's button and count when it arrives. If the list scrolls before then and the row's view is reused for another product, that product shows the wrong button state and count. The response should only change a row that still shows the product that was tapped.

In the callback for the want-buy request, the code reads booleanBaseObjectModel.getObject(). If true, it sets wantBuy to "已想买" with colour color_99140606 and computes the count as NumberOfWantBuy + 1. Otherwise it sets "想买" with the other colour and NumberOfWantBuy - 1. It then writes that count into buyNum. The holder is captured when the click is bound, but RecyclerView recycles holders. By the time the response comes back, the same holder may be bound to another position, and these writes land on the wrong item. I compare holder.getAdapterPosition() with the captured position once, keep the result, and guard every view write with it.

I still always compute num and leave the later listener call as it is. The comment there says the listener is the only path that stores the new state and count, so it must fire even when the row is off screen or rebound. Otherwise a later rebind would show stale data. A test should tap the button, rebind the holder to another position before the response arrives, and then check two things: the views of the new item are untouched, and the listener still gets the updated state and count.